When a store removes an order status that the app still lists from its cached status list, picking that status currently has no pinned-down, predictable result. The server answers with "Unknown order status: D", and the app must show that message and leave the order's status as it was. That is "Completed" in our scenario. This must hold both in the status dialog on the order header and in the print dialog's "change status" option. Otherwise staff may believe an order moved to a status the store will not accept.

The order details screen offers statuses from a list the app fetched earlier. The store's own list can shrink in the meantime. In the mock store data, removing index 7 from the "statuses" array drops "Denied", but the header's status dialog still shows 8 entries. Choosing the eighth one sends code D, which the store rejects with "Unknown order status: D". The probable weak spot is any path that updates the local order status before the server confirms, or after the server fails. The print dialog is the likelier offender: it changes status as a side effect of printing, and its result is easy to ignore.

I want to cover both entry points in one scenario, continuing from the existing test, which has just set the order to "Completed". First, the header dialog: pick item 7, confirm, and wait for the refusal toast. Then the print action: tick order_status_change_checkbox, select 7 in order_statuses_spinner, and confirm. After idling the main looper and awaiting background tasks, I reopen the status dialog. Its checked position must still be 6, which matches "Completed", so a failed change left nothing behind locally. Checking the dialog's checked item, instead of a header label, also catches a model that was silently changed without a redraw. The test then reloads the order and expects 4 history entries.

Separately, resetting the dashboard's order-status filter to its default needs to reach the database as well as the in-memory connection. Otherwise the old filter returns on the next start. A StoreDao read after the reset should return "".